The permission callbacks for saving a photo to the album and other screens use classes with unclear names, com.qw.soul.permission.a.a_2 and b.a_2. They are hard to read and probably don't match the permission library's real API. The save-photo flow should use the library's readable adapter and permission types, and still save only after storage permission is granted.

Right now, confirming the save dialog calls SoulPermission.getInstance().checkAndRequestPermission with READ_EXTERNAL_STORAGE. It passes an anonymous subclass of a_2 whose onPermissionOk takes a com.qw.soul.permission.b.a_2, calls super, then runs SaveImageToSysAlbum(imageView). The names a_2 and b.a_2 are unclear. They probably stand for the library's simple adapter and its Permission bean, so I'll point them at com.qw.soul.permission.adapter.SimplePermissionAdapter and com.qw.soul.permission.bean.Permission. The override signature has to match the adapter's method exactly, or @Override stops compiling.

I'll keep the file's current style: an import for the adapter, and a fully qualified parameter type in onPermissionOk. That keeps the edit small and avoids a clash with another Permission name. The same pattern appears in HomeActivity, UserSetFragment and OrderMessageActivity, while ShopLogoActivity fully qualifies the adapter and takes a plain Permission parameter. The image-compression calls with the odd a.a.a names need the same cleanup, so I'll change them together. Behaviour stays the same. A test should check that granting the permission triggers the album save and that denying it does not.